The controller that feeds moves to the tutor engine calls the chess library through cryptic one-letter methods on moves and on the Chess helper. It is hard to tell which call returns the source or target square, the capture flag, the moving piece or the promotion piece. Callers should use readable names so the move-to-string and analysis code can be reviewed and maintained, with behaviour unchanged.

In the result handler, the controller takes the last move from game.w(). It sets currentAnalysis.action to 1 or 0 from a capture flag, turns the target square into a string for currentAnalysis.move, and records the moving piece. Further down, it builds a UCI-style move string: the from-square, then the to-square, then a promotion letter from the piece-to-char call with argument 1 when the promotion piece is non-zero. All of this goes through d(), s(), u(), g(), i(), p() and j(), so the meaning only shows from the context. The library's move and Chess classes now expose descriptive names, and the other callers (the game helper, path planner and board controller) are moving to them too. So I switch these call sites to getFromSqi, getToSqi, isCapture, getMovingPiece, getPromotionPiece, sqiToStr and pieceToChar instead of adding local wrapper methods.

This is a pure rename. The promotion check against 0, the 1-or-0 capture mapping and the moveIds.remove() timing stay as they are. game.w() keeps its short name, so I leave it alone. A test should pin down that a normal move, a capture and a promotion still produce the same move string, action value and moving piece as before.